The three reflection-based methods in AttributeHandler, which add, clear and remove attribute modifiers on an item, are hard to follow. The reflected method is held in a variable called `main`. The new modifier compound is called `attributes`, and list entries are called `theNBT`. The NBTTagCompound class is also looked up by name again even though it is already resolved, and each method reassigns its `item` parameter before returning it. I want these methods tidied so they read clearly and carry no redundant lookups. Behaviour and the NBT written to items must stay exactly as they are now.

Each of the three methods follows the same reflective pattern. It resolves CraftItemStack for the server version and calls `asNMSCopy`. It then resolves NBTTagCompound into the shared `c` variable and builds or fetches the compound and the AttributeModifiers list. Next it invokes `set` on the compound class, switches `c` back to CraftItemStack and calls `asBukkitCopy`. Each method's `asNMSCopy`, `set` and `asBukkitCopy` calls go through one `Method` local named `main`. That name suggests an entry point rather than "the method currently being invoked," so I'll rename it to `method` throughout.

In the add path, the compound for the new modifier is built from a separate `attributesc` class. That class is fetched with `Class.forName` on the same NBTTagCompound name that `c` already holds. The comment before the `set` calls says `c` still holds NBTTagCompound at that point, and it is only reassigned to CraftItemStack after the last `set`. So I can create the modifier with `c.newInstance()` and drop `attributesc`. `Class.forName` on the same name hands back the same class object, so nothing observable changes. I'll also rename `attributes` to `modifier`, because it is one entry going into the AttributeModifiers list, not a set of attributes.

The remove path has the same duplication inside its loop. On every iteration it looks up `compoundtmp` by name just to call `getString` on each entry. The comment after the loop says `c` is still NBTTagCompound there, so the loop can call `getString` on `c` and skip a class lookup per element. I'll rename `theNBT` to `entry`. I'm keeping the loop's structure as it is: the bound `size`, the case-insensitive match on AttributeName and Slot, and the `remove` followed by `break`. Only the names and the class reference change.

I could also restructure further, for example by moving the CraftItemStack reassignment up or caching the `set` method once. The existing comments warn that moving that reassignment breaks the `set` lookups, and the point here is a behaviour-preserving cleanup. So I'm leaving the order of class switches alone. Each method still resolves `set` and `asBukkitCopy` where it does now. The final step in all three methods currently assigns the result of `asBukkitCopy` back into the `item` parameter and then returns it. Returning the cast result directly is equivalent and avoids reusing the parameter, so I'll do that.

The edge cases are all unchanged paths, and I need to confirm they stay that way. A stack with no tag still gets a fresh empty compound. A newly created list is still written back. The modifier fields and their values are unchanged: Name and AttributeName both take `att.getName()`, Operation is 0, UUIDLeast is random, UUIDMost is 2872, and Slot comes from `sl.getSlot()`. Any reflective failure still goes to the catch, prints the stack trace and returns null. Nothing outside these methods should need to change, since the signatures and return values are the same. Callers are probably unaffected, though a quick search for uses wouldn't hurt.

A test should pin down the NBT these methods produce, not their internals. Adding a modifier should yield a stack whose AttributeModifiers list has one more compound with the expected AttributeName, Name, Amount, Operation, UUIDMost and Slot. Removing by attribute and slot should drop exactly one matching entry and leave the others. Clearing should leave the list in the same state as before the refactor. Comparing output before and after the cleanup on the same input stacks, ignoring the random UUIDLeast, would confirm nothing shifted.